The activity feed screen still talks to the social server over plain http. That covers loading the activity list, liking an activity, deleting one, building the up-to-nine picture URLs for each activity's grid and preview, and loading each poster's avatar. The rest of the app is moving every server address to https. This screen has to follow, or it will be the odd one out and may stop working once plain http is refused. Hosts, ports, paths, query parameters and visible behaviour should all stay exactly as they are; only the scheme changes.

Right now `ProgressActivityFragment` builds every server address inline as a string literal starting with plain http. `xPostjson` gets three of them: the list fetch to `em/activity/getActivity`, the like to `em/activity/interestCount`, and the delete to `em/activity/removeActivity`, all on port 9997. The picture loop is the fourth place. For each `getBpicpath1` through `getBpicpath9` that isn't empty, it builds a URL by joining a scheme-and-host prefix ending in a colon, the stored path, and `?version=1.01`. The adapter builds the avatar URL from the same prefix and `getPhoto()`, with no `?version=1.01` suffix. The stored paths probably start with a port number, since the prefix ends in a bare colon.

The need is simple. Every one of these addresses uses the http scheme, and the project is moving its server traffic to https. The sibling screens (the trend fragment, the trend activity, the finish-detail screen) are being changed the same way at the same time. If this fragment is left alone, the activity feed would be the one place still reaching the server over http.

The code hints at a tidier option. There is already a `ContantUrl` holder, used here for `SERVER_VERSION_NAME`, and it could take one base-URL constant to replace all these literals. I'm not doing that here. The other screens keep their literals and only change the scheme. Moving just this file to a shared constant would leave the codebase half converted and make this change harder to review against the others. So I'll change the scheme in place on every literal in this file and keep the host, port, path and the `?version=1.01` suffix byte for byte. Centralising the addresses is better done as its own pass over all screens.

The picture loop needs care. Each non-empty path goes into two lists: the string list `list`, used by the grid, and the `ImageItem` list `imageItemArrayList`, used by the preview. The comment there relies on both being built in the same order, so that grid index i matches preview index i. Nothing about the order or the empty-path skipping changes. But the string added to `list` and the `path` set on the matching `ImageItem` must stay identical, so I have to update both sides of each of the nine branches. If I miss one, the grid and the preview would point at different URLs for the same picture.

A few things still need a look outside this file. The server on these ports has to actually accept TLS. If it only speaks http on 9997 and on the picture ports, every request here fails. The image loader behind `displayImage` and the preview component both have to handle https URLs. Any image cache keyed by full URL will treat these as new entries, so pictures will probably download again once after the change. Any network or cleartext settings in the app configuration should also be checked so they agree with the new scheme.

A test should pin down three things. First, the three `xPostjson` calls go to https addresses with the same paths and port as before. Second, for an activity with some empty picture slots, `list` and `imageItemArrayList` come out the same length, in the same order, equal at each index, and every entry uses https with the `?version=1.01` suffix. Third, the avatar URL passed to the image loader uses https. I'll also search this file for any http literal I may have missed.